Several shared types (travel params, the multi-flights search response, feature config) now expose some boolean checks differently: some as properties, some as functions. The watchdog detail view model still calls them the old way, so the project no longer builds. Its call sites need updating so it compiles again and loads recommended flights exactly as before.

In the method that loads recommended flights for a watchdog, the view model reads `travelParams.isLastSectorToPlacesAnywhere` as a property and calls `isMultiCityWithMoreThanOneSegment()`, `isEmpty()` on each response and `featureConfig.isCabinBagsInSearchEnabled()` as functions. One of these members and similar checks on the same types are referenced elsewhere with the opposite form, which points to their declarations having changed, probably between Kotlin properties, Kotlin functions and Java getters. The fix is to match each call site to the current declaration: call `isLastSectorToPlacesAnywhere()`, and read `isMultiCityWithMoreThanOneSegment`, `isEmpty` and `isCabinBagsInSearchEnabled` as properties. I could instead add compatibility aliases on the declaring types so old call sites keep compiling. I won't, because that leaves two spellings for one check, and other view models are being moved to the new forms anyway.

Nothing should change in behavior. `setAnywhere` and `setMulticity` still run before the request is built. Empty responses are still dropped and the rest sorted by ascending price. The cabin-bags flag still decides whether the factory also receives `travelParams`. A test should pin down those four points: both flags are set before flights arrive, empty responses are filtered out, results are in price order, and the factory overload follows the flag.